The layout-node emission code in the purchase checkout dispatcher reaches directly into Compose UI's node internals. Each of the five hand-written layout blocks references the node constructor, the measure-policy, composition-locals and key-hash setters, and the modifier materializer, then force-casts the materializer to a raw three-argument function. This couples the checkout screen to internal Compose UI types that change between releases, and the unchecked cast hides mismatches until runtime. Node emission should go through our own stable helpers so that a Compose UI upgrade touches one place, while layout behaviour stays exactly as it is today.

Today `DispatchLambda` builds a layout node by hand in five places. Each block opens a replaceable group, reads `compoundKeyHash` and `currentCompositionLocalMap`, and takes `ComposeUiNode.Constructor` as the factory. It then calls `startNode` and creates the node only while `inserting`, otherwise `useNode`. Next it sets the measure policy and the resolved locals through `Updater<ComposeUiNode>`, and writes the key hash only on insert or when it differs from the remembered value. Finally it runs the materializer obtained from `modifierMaterializerOf(modifier)`, cast to `Function3<Any?, Any?, Any?, Any?>`, with a `SkippableUpdater<ComposeUiNode>`, before invoking the content.

The trouble is the coupling. `ComposeUiNode` and `modifierMaterializerOf` belong to Compose UI's layout and node packages and are effectively internals, and the cast is unchecked. Every Compose upgrade that renames or reshapes these forces edits in all five copies, in a checkout file that has no business knowing about them.

My plan is to route the four node operations through a `ComposeUiNodeSetters` object in the `node` package (`factory`, `setPolicy`, `setLocals`, `setKeyHash`), and the materializer through `LayoutModifiers.materialize` in `measure`. With the node type hidden behind those helpers, the call sites can use `Updater<Any?>` and `SkippableUpdater<Any?>` instead of naming `ComposeUiNode`. That lets me drop the `ComposeUiNode` and `modifierMaterializerOf` imports entirely. `materialize` should return a callable already typed for three arguments, so the cast at each call site goes away.

Those helper objects live in other files and still need to exist with matching types. In particular, the setters must accept an `Any?` receiver and delegate to the real node setters, and `materialize` has to return something invokable with an updater, the composer and an int. `Updater` and `SkippableUpdater` are runtime APIs whose use here is gated. So I'll add a file-level opt-in for `InternalComposeApi` and import it, rather than annotating each of the five functions.

I considered collapsing the five blocks into one shared emit function, since they differ only in how the content lambda is obtained and invoked. Doing that would change group structure and key positions, and the group keys `-1323940314` and `2058660585` are hard-coded. I'd rather keep the group and node sequence identical and only swap the sources of the factory, setters and materializer. The insert-versus-reuse branch and the key-hash comparison against `rememberedValue` stay untouched. The cast on `captured` and on the `ObservedState` value in the individual blocks also stays as it is.

Behaviourally, nothing should change, so tests should pin that down. On first composition, a node should be created with the measure policy, locals and key hash applied, and modifiers materialized. On recomposition with an unchanged key hash, the existing node should be reused without rewriting the hash. When the key hash changes, it should be written again. Running a checkout screen through a compose test that recomposes with a changed modifier or policy, and checking the layout and semantics output, would cover all five paths.